AdManager works, but parts of it are confusing to read. The parameter that carries the ad's identifier has different names in different methods: affectedSection in the two load methods and inPremise in the two show methods, although it is the same value used as the ad id. There is a static field that is only ever assigned to itself and is never used. The count getters wrap an already-primitive long in a needless boxing call. In the show routine, the string read from "floral" and written to "prep" is called spacer, which says nothing about its role. I want these names and leftovers tidied up without any change in behaviour.

Right now loadInterstitial and preloadInterstitial take a String named affectedSection. They copy it into adPlacement or adPlacementAlt and into currentAdId. loadInterstitial also passes it on to showLoadedAd. showAd and showLoadedAd take the same kind of value under the name inPremise. They store it in lastAdKey and append it to the "dhwani" date key to count an impression. getShowCount and getClickCount call their last parameter adId and build keys in the same form from it. So all these values are one thing, an ad identifier. The mismatched names hide that the identifier flowing from load to show is the same one the count getters look up. Renaming all four to adId makes that visible at each call site and in the key building.

The private static field pending is written only as pending = pending in both load methods and is read nowhere else in the lines I am touching. A self-assignment does nothing, so I can drop both statements and the declaration. Before deleting the field I still need to search the class for any other read. If nothing else touches it, it is dead.

In getShowCount and getClickCount, prefs.getLong already returns a primitive long. Wrapping it in Long.valueOf only boxes it, and the return type of long unboxes it again. Returning the value directly gives the same result.

In showPendingAd, the local spacer holds prefs.getString("floral", empty). Each branch writes it to "prep" right before showing an ad, and the comment above says "prep" records the value at display time. shownMarker describes that role better, so I use it in all six writes. I leave the preference keys "floral", "prep", "dhwani", "frederic", "explaining" and "listen" as they are. Renaming stored keys would cut off data already saved on devices. That would be a real behaviour change, which this cleanup should not cause.

I am deliberately not touching the odd behaviours the comments describe. These include the NullPointerException path when network is unset, showLoadedAd using currentActivity rather than act, and the impression being counted before the ad actually shows. Changing any of those would mix behaviour changes into a rename and make the cleanup harder to review. Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. I should still grep for reflection or for docs that mention the old names, although that seems unlikely.

A test should show that behaviour is the same as before. Calling showAd or showLoadedAd with a given id should raise the count that getShowCount returns for that id on the same day by one. loadInterstitial should leave adPlacement and currentAdId equal to the id passed in. preloadInterstitial should set adPlacementAlt and currentAdId the same way. getShowCount and getClickCount should still return 0 when nothing is stored. The project should also compile cleanly with the field removed, which confirms nothing else reads it.